The Ivan bridge module no longer compiles against the current player, playback and utility code. The helper package has moved, the track model and playlist have renamed fields, and the player state and player now use different method and property names. Until the module is updated, the React Native side cannot set up the player, start a playlist, change the background mode or read player props. I want the module brought back in line with those APIs so that it builds and each JavaScript-facing method keeps its current behaviour.

The module is the bridge between JavaScript and the player. On initialize it builds a map of `Track` objects from the config, sets them on the player state together with repeat mode, max volume and sleep timer, and registers a callback for when the player is ready. Other methods build a `Playlist` and start it, switch the background mode only while the player is inactive, and return the current props as a writable map. All of this still calls names the surrounding code no longer provides: it imports `toWritableMap` from `utils`, builds `Track` with `trackId` and `filename`, calls `setTracks`, `setPlaybackHandler`, `playPlaylist`, `isActive()` and `getPlayerParams().getProps()`, and passes `promptLabel` to `Playlist`.

The cause is a rename across the player layer. The helpers now live under `app.utils`, and the sibling helpers in the player already import from there. `Track` is a data class whose fields are `id` and `path`. `CyrelorPlayer` exposes `setReadyCallback`. The player state class (probably `PlayerController`) holds `tracks` and `playlist` as plain `var`s, exposes `isActive` as a property and keeps `playerParams` with a private setter. I plan to follow those names exactly instead of adding compatibility shims, because the rest of the code already uses the new forms, such as `playerState.playlist = ...` and `playerState.playerParams.backgroundMode`.

Some mappings need care. The JS config still sends `"filename"`, so only the constructor argument name changes and the value goes into `path`. The bridge parameter `promptLabel` stays in the method signature and is passed as the playlist's `artwork`. I still need to check that `artwork` is meant to hold that value. Playback goes through `setPlaylist`, which appears to ignore empty playlists, so an empty track list now does nothing. `isActive` on the player state now reads `isAlarmActive`. I need to look at whether that matches what this mode check expects, since the comment ties it to the player being active. For props, I need to confirm that `PlayerParams` has a `toMap()` returning the same keys `getProps()` returned, or the JavaScript shape changes without any error.

The calls `setRepeatMode`, `setMaxVolume`, `setSleepTimer` and `setBackgroundMode` keep their current names, and `RepeatMode.parse` and `PlayerMode.parse` are still called as before. I still need to check that those setters exist on the player state. Any other caller of the old `Track` field names or the old `utils` imports will probably need the same update.

A test should check four things. Initialize should produce tracks whose `id` equals their map key and whose `path` comes from `"filename"`. Starting a playlist should reach the player with the given index and volume. The mode method should resolve true and apply the mode when the state is inactive, and resolve false without changing the mode when it is active. `getProps` should resolve a map with the expected keys.